Button event handlers across the group classes pass their second constructor argument as a null cast to either String or Expr, inconsistently. The argument should be a plain null everywhere, so the groups build cleanly and no longer depend on which EventHandler overload exists.

Each button handler in this group, such as the one binding three locals from BKFieldConnectToRowManager on attr[437], builds an EventHandler with "Button", a null second argument, 0, and an Expr array. Here that null is cast to String. Sibling groups cast it to Expr instead. That mix suggests the casts once chose between two constructor overloads. If the constructor is narrowed to a single signature, probably alongside this, one family of casts stops compiling, and the other family is just noise.

I'll write a bare null rather than switching every cast to one type. That keeps the call sites independent of the parameter's declared type. The catch is that a bare null only compiles if one applicable overload that takes a reference in that position is more specific than all the others. I still need to check EventHandler to confirm the String and Expr variants no longer coexist. Every group class that uses the cast needs the same edit. Behaviour should not change. The check is that the whole set compiles and a button press still runs the same actions with a null second argument.